The image viewer's indicator position is set with a bare magic number: 0x51 in this screen and 81 in others. Readers cannot tell it means bottom-centre, and the two spellings hide that they are the same value. The wanted outcome is every screen stating that position in a readable, self-explaining way.

Each activity builds its viewer with ImageViewer.newInstance().indexPos(...).imageData(...). Here the position argument is 0x51, and elsewhere it is 81. Those are the same integer, and it is the value of Android's Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. One screen even needs a comment saying "bottom centred" to explain it. I will write the gravity expression itself at every call site. That way the meaning lives in the code, and a future edit such as moving the indicator to the top will be an obvious change.

I could add a shared constant instead. But the framework constants already say exactly what is meant, and a new name would just be one more thing to look up. The value passed stays the same, so behaviour does not change. Where needed I add the android.view.Gravity import. It is needed in this file. Other activities need it too, and a few that don't gain it in their hunks should be checked to confirm they already import it. A grep for indexPos with numeric literals should come back empty. A test, if wanted, only needs to confirm that the expression equals 0x51.